RemoteLocalization keeps its loaded remote strings in static state. That state carries over from one Robolectric test to the next, so screen tests that launch the app can see strings left by an earlier test. Each launched app should start clean, as a new process would, so the tests stay independent.

Today the RemoteLocalizationTest setUp clears the private localizationStore and playersStore fields of the RemoteLocalization object by reflection, inline. Only that test resets them. launchApp in the shared test helpers never does, so the newer screen tests that go through launchApp or launchAppTo probably inherit whatever remote strings an earlier test in the same JVM loaded. Assertions on visible text such as "Enter your name" or "Hawks at Bears" could then depend on test order.

I'll move the reflective reset into a helper, resetRemoteLocalization, next to standIn in the shared test file. launchApp calls it after touching standIn, and RemoteLocalizationTest calls the same helper in place of its own copy, so the field names live in one place. I'm keeping reflection because the fields are private and there's probably no public reset on RemoteLocalization. The catch is that a rename of either field fails only at run time, so both callers must keep working. A check worth having is that screen tests pass whether they run alone or after RemoteLocalizationTest.